The Tetris code produces a pile of compiler and IDE warnings about unnecessary casts and local variables that are never used. These hide warnings that matter and make the code harder to read. The warnings should go away, and gameplay and collision behaviour must not change.

In the entity class, getcol and getrow cast col and row to int, but these fields are probably already int, so the casts do nothing. In collidesWith, the casts on other.getx() and other.gety() look redundant for the same reason, since those getters probably return int already. The casts on our own x and y stay. Those fields are likely floating point, so dropping them would not compile or would change rounding. Before removing each cast I have to check the declared type, because removing a cast that narrows would change behaviour.

This is a project-wide cleanup. In the block entity, move allocates a boolean[18][10] named x that is never read. In the game class there is an unused works local, index and j in gameLoop, a wild string, and a Game g local in main where only the constructor's side effects matter. I delete each of these. Tests should only confirm that collision detection and row/column reporting give the same results as before.